View lookups across the app's activities, fragments and adapters still cast the result of findViewById to the target type, for example in DialogSubmitComment. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In DialogSubmitComment.onCreate, each lookup casts findViewById explicitly: commentContent to TextInputEditText, close_dialog to ImageView, the local commentName to TextViewSansBold, and comment_submit_btn to ButtonSansBold. Because findViewById is generic in the current SDK (it returns T extends View), the target type is inferred from the assignment. That makes each cast redundant, and lint flags every one of them. I drop the casts and leave the assignments, listeners and setText call as they are.

No runtime behaviour changes. The generic method still performs the cast, so a mismatched layout id fails just as it did before. This only compiles if compileSdk is 26 or higher, which I should confirm in the build config. The same cleanup applies to the adapters, FragmentReviewAddToCard and ActivityFavoriteProduct, so the codebase stays consistent. No new test is needed beyond a clean build and a quick open of the comment dialog to check that it inflates and submits as before.